The last assertion in StartTest, about the intent a notification opens, is hard to read. It passes the main activity class only when the class-name comparison holds and null otherwise, and it goes through the application resources to get it. It should check plainly that the notification intent targets the main activity. The robolectric shadow call should also read the same way it does in the other new tests.

Today the closing check compares MainActivity.class with a conditional. When the component class name of NotificationManager.createIntent() equals MainActivity's name, it fetches the class from ApplicationContext.getApplicationResources() via ClassType.ClassType_MainActivity, and otherwise it yields null. It does fail when the names differ, but the message then says "expected MainActivity, got null", which hides the actual name. It also ties the test to the resource lookup, though the comment above it says the point is that a service finds the application and its resources. Probably the lookup is exercised anyway by createIntent building its component. I can instead assert directly that MainActivity.class.getName() equals getComponent().getClassName(). A failure then shows the wrong class name, and the ClassType import is no longer needed.

The receiveResult line uses the fully qualified org.robolectric.Shadows.shadowOf. The other new tests (TwitterTest, UiTest, TrackingTest) import shadowOf statically, so I add the same static import here and shorten the call. The lifecycle assertions and the heard listener string stay the same. The test should still pin down that the main activity instance is null after destroy, the exact order of the lifecycle events, and that the notification intent's component names MainActivity.